In SortedEntryBuilder.insertSorted, the local names don't fit what the method does. The entry string is called `str`, the list of entries is called `sessions`, the position is `sessionIdx`, and the two keys read at each position are `value0` and `value1`. Readers have to work out that these are the stored entries and their first and second sort keys. The names should say that plainly, and the method should behave exactly as it does now.

insertSorted does a linear scan over the parallel lists entries, firstKeys and secondKeys. It stops at the first position where latency is strictly below the stored first key, or where the first keys are equal and timestamp is strictly below the stored second key. It then inserts the string and both keys at that position and returns this. The existing comments cover two points. Ties on both keys land after the existing equal entries, so insertion order is kept. A NaN latency never breaks the loop, so it is appended at the end. The problem is the naming only. `sessions` and `sessionIdx` suggest a domain the method doesn't care about, and `value0` and `value1` hide that they are the first and second keys the comment above the method describes.

I'll rename the parameter to `entry`, the local list to `entries`, the counter to `index`, and the two reads to `firstKey` and `secondKey`. The comparisons and the three add calls stay exactly the same. Shadowing the field name with a local `entries` is fine, because the field is always reached through `this.entries`. I'll keep the explicit casts and won't restructure the loop, because any logic change would risk the tie and NaN behavior. A test should still pin down that ordering: ascending by latency, then timestamp, stable among exact ties, and NaN latencies at the end. Similar renames elsewhere, such as `type` becoming `kind` in the ServiceFactoryProvider constructor, are the same kind of cleanup.